Flight checkout shows the domestic round trip the wrong way round: the return flight is presented as the onward one and the onward as the return. When the payment comes back failed, the user only sees a brief toast. The seats that were blocked stay held, and the backend never hears about it. The failure screen also shows no reason, because the message is not arriving under the key it expects. A failed payment should be reported like a failed block, including the held reservation so the seats are let go, and should end on the failure screen with its message.

FlightDetailsActivity gets the picks from FlightChoiceActivity in three lists: "onewaydata", "roundwaydata" and, for international flights, "int". The domestic branch reads the onward flight from the first element of roundwaydata and the return flight from onewaydata. The class comment describes the same crossed arrangement. The lists' names and what FlightChoiceActivity puts in them say the reverse: the onward pick is in onewaydata and the return is in roundwaydata. So I am swapping both reads and fixing the comment. The international branch reads from a single object and is not touched.

On the payment result, a "fail" status today only shows a short toast. Before payment, BlockFlightTicket has already held the seats and given us a referenceNo. Nothing tells the backend that the payment failed, so those seats stay held. The only failure path that talks to the backend is blockFailed. It posts name, mobile, email and the message to bookings/blocking_failed_email_alert_ps/, and then toasts "Nothing was charged".

I could call blockFailed from the payment branch, but its toast is wrong for a payment failure. So I am moving the JSON building and the call into a report(message) helper and leaving the toast in blockFailed. I am also adding ReferenceNo to the payload, so the backend knows which held block to let go. After reporting, the payment branch goes to the existing oops path, the same one a failed booking after payment uses. That way the user gets the full failure screen and not a toast that vanishes. A cancelled payment keeps its toast. The backend probably does not need to release anything for a cancel, but whether it should still needs a look.

The oops intent carries its text as "messege". The receiving screen probably reads "Message", which is why no reason shows today. I am renaming the extra key, but I still need to confirm what OopsActivity actually reads. The other extras, including the misspelled "casfreeorderid", stay as they are. When a block fails, referenceNo may never have been set. Then Gson would send ReferenceNo as a JSON null. The backend probably needs to tolerate a null there for the block-failure reports, and that still needs a look. The class comment also needs to say that a failed payment is now reported and opens OopsActivity.

A test should open a domestic round trip with distinct flights in onewaydata and roundwaydata, and check that the onward segments come from onewaydata. A second test should drive PaymentMainActivity back with status "fail". It should assert that the stub server received a blocking_failed_email_alert_ps request with the block's ReferenceNo. It should also assert that the next activity is OopsActivity, carrying "Payment failed, the seats were not booked" under "Message". A cancelled status should still produce neither.